Fetching place details opens a network stream that never gets closed, whether the read works or fails. Every lookup leaks a connection or file handle. Over many lookups this can exhaust resources. The stream should always be released once the details have been read.

Right now the fetch method gets an InputStream from ConnectionUtil.openUrlStream(url) and wraps it in an InputStreamReader and a BufferedReader to read the response into a ReferenceDetail. Nothing ever closes that stream. The catch block logs the exception and carries on, so on both the success path and the failure path the stream is left open.

I'll declare inputStream as null before the try and add a finally block that closes it when it isn't null. That covers the case where openUrlStream itself throws. Any exception from close() gets swallowed, because the result has already been captured and a close failure shouldn't undo it. Closing the raw stream is enough, since the reader chain holds no other handle. Try-with-resources would be neater, but the declaration already sits outside the try, and the finally block fits the existing structure with minimal churn. A test should use a stub stream and check that close() is called after a successful read, after a read that throws, and that nothing fails when opening the URL throws.